Our Robolectric tests each hand-roll their own "wait until something happens" loop, with different time limits, different sleep intervals, and some that never run the main looper at all. That makes slow runs fail unevenly and the tests hard to read. The APK download test should wait for the download to finish the same way as the others, with the time limit decided in one place.

Right now the APK download test starts the service, looks up the record for "77", and then spins: it sets a deadline 20000 ms ahead, and while `info.status != 2` it asserts that the deadline has not passed, idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. LiveActivityTest, LivePlayActivityTest, LiveRoomPlayActivityTest, LoginHelperTest and VideoDownloadTest repeat the same idea with 10–20 s limits or fixed step counts. VideoDownloadTest's loop never idles the looper. The fix is a single waiting helper that every test calls, so the deadline lives in one place rather than being copied into each file.

That helper is `ScreenTexts.until(sleepMillis, idleFor, condition)`, returning whether the condition came true. Here I pass 20 ms between polls, `Duration.ZERO` (probably meaning a plain idle rather than advancing the clock), and `() -> info.status == 2`, wrapped in `assertTrue("finished in time", …)` so a timeout still fails with the same message. `info` is assigned once, so the lambda can capture it. The `Looper` import becomes unused and goes, and `ScreenTexts` and `Duration` get imported. The rest of the test, checking that the `.apk` bytes equal `APK`, stays as it is and still pins down that the download completes correctly.